A receipt-warning rule saved without an organization never warns anyone. Today each draft receipt bill only picks up rules whose entry org matches the bill's own org. A rule with no org should instead apply to draft bills of every organization, alongside that org's own rules, so that possible duplicates get flagged company-wide.

Right now the helper fetches the warning rules through getRecWarnList for the orgs of the bills. It groups them with groupingBy on "entry.org" and then looks up recWarnListMap.get(orgId) for each bill. A rule whose entry org is empty lands under a 0 or empty key that no bill's org ever matches, so it is silently dropped. Whether getRecWarnList returns such rules at all for the given org list still needs a look. I also need to check what get("entry.org") yields for an unset org, either null or perhaps a 0 id. If it is null, groupingBy would actually throw on a null key, which is one more reason to normalize. I'll map null to 0L.

Then, for each bill, I build a fresh list from that org's rules plus the 0L bucket. Both lookups use getOrDefault so neither can be null. The copy keeps the shared map lists from being mutated. The existing empty check still skips bills with no applicable rules. A test should pin down that an org-less rule warns a draft bill of an arbitrary org against an earlier bill.